In the device list, a device whose status is CAMPOS_A_COMPLETAR ("fields to complete") has an empty branch in the view holder. Its row gets no status icon or message, and layout parts can stay as a recycled view left them. The row should show the status icon and message like the other statuses.

The status `when` in DeviceViewHolder has a branch for DeviceStatus.CAMPOS_A_COMPLETAR.code, but the branch is empty. Nothing sets the left icon, the second-row message, or the visibility of the middle, observation and bottom sections. Because ViewHolders are recycled, such a row probably keeps whatever an earlier status bound there. I fill the branch using the same helpers the neighbouring statuses likely use. setLeftIconMessage gets the enum's deviceIcon, and setSecondRowMessage gets its messageIcon and message, so the text stays defined in one place. I also call hideTextObse, removeLeftIMG and hideBottom.

The middle include depends on data. If deviceItem.handsetInfo is null there is nothing to show, so I call hideIncludeMiddle. Otherwise I call showIncludeMiddle. Both paths are set explicitly so a recycled row never shows stale handset info. A test should bind an item with this status, once with handsetInfo null and once non-null. It should check the icon, the message, and each section's visibility, including after rebinding a view that had shown another status.